The lambda that hands out the device admin component and the DevicePolicyManager does not build, because it reads the receiver instance as if it always exists, though that instance is nullable. It should return null when no receiver is prepared yet, so restriction managers can rely on it.

Today `DpcLambda.invoke` reads `DevAdminReceiver.instance.componentName` for kind 0 and the else branch, and `DevAdminReceiver.instance.dPM` for kind 2. In the companion, `instance` is declared `DevAdminReceiver?` and starts as null, so these plain dereferences do not compile. I could force them with `!!`, the way GManager used to in its lazy properties. That would throw whenever the receiver is not yet set at the app's start. The callers, such as GManager's `dPM` and `dPC`, already cast the result to `DevicePolicyManager?` and `ComponentName?`, so a null result fits what they expect. Safe calls that yield null are the better match, and `invoke` already returns `Any?`.

Kind 1, the blocking policy read, stays as it is. A test should check two things. First, with `instance` null, kinds 0, 2 and any other value return null without throwing. Second, after the receiver is prepared with a context, they return its component name and its DevicePolicyManager.